Hands dealt at a tournament's featured table are not kept in the hand history today. Only the ring table's hands reach the history window and the history file. A player who plays a tournament cannot review those hands afterwards. Each featured-table hand should be recorded the same way ring hands are, both in the session's history window and in the history file. Each record should carry the tournament's display name as its table. Ring hands should keep the ring table's name.

HandLog currently holds a single tableName. It is set in its constructor, and setTableName can change it. When a hand ends, gameOverEvent builds a HandRecord from the TableState it watched, and the record takes this stored name. TableState.getTableName just returns the fixed "Table". The log lives inside RingGame, which is the only place that registers it with a dealer. So tournament tables never feed it, and even if they did, their hands would be labelled with the ring table's name.

I'd rather not juggle setTableName on the log whenever the app switches tables. A log that hears more than one table would then depend on the order of those calls. The name belongs to the table, so TableState gets a settable table name that defaults to "Table". HandLog reads state.getTableName() when each hand ends, and its own field, constructor argument and setter go away.

RingGame sets its dealer's table name from the RingGame.TableName string. PokerApp exposes the log through the controller and stamps the featured dealer's state with manager.getDisplayName() before play. TourneyTable adds the log as an observer in setPokerApp and drops it in attachPokerApp, alongside the display. One edge case is that the featured table can change hands. Detaching the log with the display should keep off-screen tables out of the record, and the history probably shouldn't hold hands the player never watched.

The tournament lobby test should play through a tournament. It should then count HandRecords in app.getHandHistory() whose table equals the lobby's name field, and require that there is at least one.